Several of the app's job tests each keep their own private copy of the code that finds the current screen fragment under the nav host. A few also copy the walk that gathers visible texts. The copies drift and add noise. These should live once in the shared test driver, so that every suite finds the current screen and collects a view's visible texts the same way.

In this test class, a private `screen(activity)` looks up `R.id.nav_host_fragment_container` in the activity's support fragment manager and returns the child manager's `primaryNavigationFragment`, force-unwrapping both. `view()` and the call-dialog check build on it. The same helper is copied into the wallet, subscription and sign-in suites, and the subscription suite also has its own `texts`/`collect` walk, which matches the recursion `AppDriver` already uses for `visibleTexts`.

I'm moving `screen` into `AppDriver` next to `destinationName`, since that object already knows the nav host. I'm also adding a `visibleTexts(view: View)` overload and having the activity version call it on the decor view. Each suite then drops its copy and calls `AppDriver.screen`. Here that means `view()` and the `dialogCall` wait. Behaviour stays the same: the lookup and the double `!!` move over unchanged, so a missing nav host still fails fast. The existing job tests are enough to confirm that nothing shifts. I need to check the remaining suites for leftover private copies and unused `Fragment` imports.